The track importer talks to the MP3 decoder through classes and methods with single-letter names like b, e, i and p, and calls such as a(), b() and d(). Nobody can tell from the code which call reads a frame, which decodes it, which closes the stream, or what a field like a_5 holds. This makes the import path hard to review, debug or change safely. The importer should use the decoder library's own readable API, and probing and converting MP3 files must behave exactly as they do today.

The importer does two jobs against the decoder. isSupported opens the file, reads one frame header, and decodes that frame. From this it takes the channel count, sample rate, a mode value and a duration estimate, and it closes both streams in a finally block. createFile loops over frames until end of stream, cancellation, or lastSent reaching 110. For each frame it estimates the total samples, decodes, updates progress, records the sample rate once, and writes the decoded shorts out as bytes. Every decoder interaction goes through names like b, e, i, p, c and f, so the code carries no meaning on its own.

The fix is to target the javazoom.jl.decoder API directly, mapping each opaque name by how it is used. b wraps an InputStream and returns headers, so it is Bitstream: b() is readFrame(), a() is close() and d() is closeFrame(). i is the frame Header. a(int) is total_ms and d() is ms_per_frame, which matches the comment about the sample estimate. e is Decoder: a(frame, stream) is decodeFrame, a_5 is getOutputChannels() and b is getOutputFrequency(). p is the cast result, SampleBuffer: b[0] is getBufferLength() and a is getBuffer(). The exceptions c and f are BitstreamException and DecoderException. I could leave the names and only add comments, but comments drift. Using the real types makes the compiler check every mapping.

One call needs care. e.a() is currently called statically to fill mode, and again in createFile with its result thrown away. In the named API the output block size is getOutputBlockSize(), which I call on the frameProcessor instance. In createFile the call still discards its result. I keep it rather than dropping it, so the sequence of decoder calls does not change in this pass. Whether that call is needed at all can be looked at later.

Everything around the decoder stays as it is. Both fields are cleared before the probe. The frame count is truncated by the int cast. maxSamples only grows. The progress division stays in float. The sample rate is recorded from the first frame only. closeFrame still runs after every read, including the one that returns null. In both finally blocks the close calls can hit a null stream when opening failed. The catch-all Exception handlers absorb that, and they remain in place alongside the now-named BitstreamException catch.

The decoder classes must come from the library under their real package, so the build has to provide javazoom.jl.decoder on the classpath. I still need to check the project's dependencies for that. Any other code that imports the short-named decoder classes needs the same treatment before those classes can go. The naming cleanup is probably also under way in other parts of the engine and export code. Those renames are separate and only matter here if they touch a symbol this file uses, such as SampleConverter.shortToBytes or FileUtils.flushSyncAndClose, which I should confirm still exist under those names.

A test should run a small known MP3 through isSupported and assert the channel count, sample rate and frame count it reports. It should then run createFile and compare the output bytes and the final sample rate against what the current code produces for the same file. A second case should cover a missing or non-MP3 path. It should confirm that isSupported returns false with both fields left at 0, and that createFile does not throw out of its finally block.